The list fragments that use the pull-to-refresh layout end their refresh and load-more gestures by passing bare 0 and 1 as the result code. A reader cannot tell which number means success and which means failure without opening the layout class, and a wrong digit would quietly show the wrong result. The result should be stated by name across these fragments, with no change in behaviour.

In this gift list fragment, the load callback reads refreshLayout.getState() == 2 to tell a refresh from a load-more. On success it calls refreshFinish(0) or loadmoreFinish(0). On failure it calls refreshFinish(1, message) and shows the error view, or loadmoreFinish(1). onLoadMore also calls loadmoreFinish(0) when hasMore is false. The 0 and 1 are magic numbers that only make sense if you know the layout's internal codes. The same pattern repeats in the welfare, title-apply, service-name and feedback fragments, and probably in others.

I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every one of these calls. Before I do, I need to confirm those constants hold exactly 0 and 1, because otherwise this is a behaviour change and not a rename. I am leaving the state comparison against 2 alone to keep this change narrow. Every fragment has to be converted together so no bare codes remain. No new test logic is needed, but a check should assert that SUCCEED equals 0 and FAIL equals 1, so the success and failure headers stay the same.